When a user sends a gift and then taps a different gift before the server replies, the local gold balance is reduced by the newly tapped gift's price, not the sent one's. The shown balance should always drop by the price of the gift that was actually sent.

The send method builds its request from `selectedGift`, posting its `getGiftID()`. The success callback runs later, and it reads `selectedGift.getGold()` at that moment to work out `myGold`. `selectedGift` is a field, so if the user picks another gift while the request is still in flight, the deduction uses the wrong price. For example, 100 gold minus a 30-gold gift should show 70, but the deduction would use whatever gift is selected when the reply arrives.

The fix is to copy the gift into a final local right before `HttpUtils.post` and use that copy in the callback. I'm not blocking selection while a send is pending, because that would change the UI behaviour. The gift ID is already captured when the params are built, so only the price lookup needs the copy. A test should send gift A, switch the selection to gift B before the success callback fires, and check that the balance drops by A's price.